The account tasks reach the server through several different API singletons, namely ApiService, HttpApi and an ApiClient in another package. Registration, phone verification and login should all go through the one common API client. That way request handling is defined in one place and the duplicated entry points can be retired.

Right now RegisterSubmitTask submits its registration form by calling ApiService.getInstance(activity).fetchUpdate(paramList) and reads the status off the response. Its sibling tasks differ. PhoneVerifyTask also goes through ApiService, VerifyCodeTask and PhoneLoginTask go through HttpApi, and a few others import an ApiClient from a client package. Each of these routes carries its own copy of the calls, and that is why the account flow is hard to keep consistent.

I'm making net.teldemex.tg.common.api.ApiClient the single entry point. It gets fetchUpdate, which posts to the register URL and returns a UidParser. It also gets fetchNotices, fetchOrderSummary and the related calls, each keeping the return type its caller already expects. I'm keeping the existing method names instead of renaming them to match what they do, because that keeps every call site a one-line swap. The names are unclear, so each method except modifyPassword gets a comment saying what it really does.

In this task only the import and the getInstance receiver change. The status handling stays as it is. The other tasks need the same swap.

A test should check two things. First, that registration still posts to the register URL. Second, that a non-ok status from fetchUpdate still reaches the task's error path.